The atomic-operation base class and its related descriptor types use long, meaningless identifiers for nearly everything: the consensus field updater, the prepare/complete hooks, the decide step, the perform entry point, the "is decided" check, the sequence accessor and the undecided marker getter. Reading the consensus protocol means guessing what each call does from context and comments. I want every member named for its role, matched across the base class, the descriptor classes and the marker holder, with no change in behaviour, so the code can be reviewed and extended with confidence.

Right now AtomicOp stores its agreed value in the volatile `_consensus` field, which starts out as the undecided marker from AtomicKt. The decide step checks whether a decision is already stored and returns it if so. Otherwise it tries a compare-and-set from the marker to the caller's decision through a static AtomicReferenceFieldUpdater. If the swap fails, it rereads the field. The perform entry point prepares only while the field still holds the marker, passes the prepared value through decide, and then always completes with the agreed decision. The logic is sound. The trouble is that every one of these members, plus the updater and the marker getter, has the same sort of unclear, nearly identical name. You can only tell them apart by their signatures and the comments.

The cause is just naming, so the fix is a rename and nothing more. I'll give each member the name its job already implies. The updater becomes consensusUpdater. The abstract hooks become prepare and complete. The one-shot CAS becomes decide, the boolean check isDecided, the zero-returning accessor getOpSequence, the override from OpDescriptor perform, and the self-returning accessor getAtomicOp. In AtomicKt the marker becomes NO_DECISION, with getNO_DECISION as its getter, and the public JvmField symbol becomes RETRY_ATOMIC. I could inline the marker as a direct field read instead of keeping a getter. I won't, because other code probably calls the getter, and this should stay a pure rename with no change to access patterns.

The same names have to line up across files. OpDescriptor declares the abstract perform and getAtomicOp that AtomicOp overrides, so both sides need the new names at once or the overrides break. AtomicDesc has its own prepare and complete taking an AtomicOp, an atomicOp field, and a setter and getter pair. Its getter's comment already says a missing value is reported under the name "atomicOp", so naming the field that way makes the comment and the code agree. Any concrete subclasses that override these hooks, and any callers of perform, decide, isDecided or RETRY_ATOMIC, probably need updating as well. I still need to look through the project for them.

Some things must not move. The string "_consensus" passed to newUpdater has to keep matching the actual field name, so I leave the field alone. The marker is compared by identity everywhere, so every comparison has to keep going through the same single instance from the getter. The assertion inside decide rejects a decision equal to the marker and is guarded by a separate enabling check on Kkkkkkkkkkk. That helper, and the other unrenamed static method in AtomicKt, are outside this task. I'll leave both calls exactly as they are.

The control flow has to stay identical. That means: the early return of an existing decision, the CAS from the marker, the fallback reread of `_consensus` when the CAS loses, preparing only when undecided, and completing with the agreed value rather than the locally prepared one. getOpSequence still returns 0L. Because nothing semantic changes, the risk is limited to a missed call site or a mismatched override, and the compiler should catch those.

Tests should pin down the behaviour the names now describe. The first decide wins and later calls return that value. isDecided turns true after a decision. Passing the marker into decide trips the assertion when checks are enabled. perform never calls prepare when already decided and calls complete with the agreed decision. A concurrent test with two threads racing perform should show both complete calls receiving the same decision. AtomicDesc's getter should still report a missing atomicOp when the setter never ran.